The map's tile source class refers to a parent class, a URL method and tile-index helpers by unclear short names that don't match the map library's public API. It should build on that API directly, so it compiles against the library and map tiles keep loading from base/zoom/x/y URLs.

Right now the class extends something called f.c.f.b.e_2 and overrides b(long). It builds the tile address from f(), then org.osmdroid.util.j.c, j.a and j.b of the index joined by "/", then the field g. The comment above the method says the result is base/zoom/x/y plus the file ending. So I read c as zoom, a as x, b as y, f() as the base URL and g as the filename ending. I'll map each one to the osmdroid member with that meaning: OnlineTileSourceBase, getTileURLString, getBaseUrl, MapTileIndex.getZoom, getX, getY and mImageFilenameEnding.

I'll keep this as a subclass rather than switching to a stock tile source class. The class holds a mapFragment reference and has its own constructor, and both stay as they are. The URL order must not change, because a swapped x and y would still compile but load the wrong tiles. The @Override ensures the method name matches the hook the library really calls. RusCabTileSource has the same shape and needs the same renaming, and the other classes that use these short names need it too. A test should build a tile index from known zoom, x and y values and check that the result equals the base URL followed by zoom/x/y and the ending.